The customer image model's field names are vague. `uid`, `url` and `urlSmallSize` do not say which URL is the full-size photo and which is the thumbnail. That makes lightbox and gallery code easy to misread. Rename them to descriptive names and keep callers and tests compiling and passing.

`Image` has `uid`, `url` and `urlSmallSize`. The mapper `Photo.toImage()` fills them from `content.normalUrl` and `content.thumbnailUrl`. The KDoc already talks about "the full-size url and the small-size url", yet the names do not say this. A reader of `currentItem?.url` in the lightbox cannot tell it is the full-size image. I'm renaming the fields to `id`, `fullSizeUrl` and `thumbnailUrl`. I'm renaming rather than adding aliases, so there is one clear name per field. The Parcel write order stays the same, so the read side only needs matching names. The field order and values carry no behaviour change.

Every reference must move with the rename: the mapper, `writeToParcel` and its read counterpart, and the lightbox's `ZoomableGlideImage` model. Other callers probably still use the old names and need a look. In `ProductReviewsJobTest`, the `CustomerImagesPagingSource` test compares `page.data.map { it.url }` against the pan image URLs. It should map `fullSizeUrl` instead. That pins down that the full-size URL, not the thumbnail, is what the paging source exposes there.